The memory-backed preference cache still calls the main-thread check as a method and hands its warning text to the logger as a plain argument. The rest of the storage layer is moving to a different calling style: the main-thread check read as a property, and the warning written as a call on the message string itself. This cache should follow the same style so the code reads consistently. Its behaviour must not change. Writes and removals on the main thread still log the same warning text, tagged with the cache, and still go ahead.

Today each mutating method of MemoryCache (putValue, removeValue, putMapValue, removeMapValue and removeMap) begins with a guard. It calls ThreadUtils.isMain() and, on the main thread, passes an interpolated message plus `this` to logWarn. After the guard the method writes to or removes from `entries` anyway, so the check only gives a diagnostic. It never blocks the write. MemoryCachedStorage already reads ThreadUtils.isMain as a property. CryptoCache and the other stores are moving to the string-receiver form of logWarn. This class is one of the places still on the old call forms.

I'll make the mechanical switch in all five guards. I'll use ThreadUtils.isMain without parentheses and call logWarn on the message string with `this` as the argument. I'm deliberately keeping each message exactly as it is, including the value in putValue and putMapValue. Anyone filtering logs on that text shouldn't notice anything. I'm not folding the guards into a shared helper or changing them to throw. The other stores keep the same inline shape, and the warning-only behaviour is intended. The write statements and the null-as-Optional comment stay untouched.

I need to make sure the property form of isMain resolves here. I also need to confirm that the receiver-style logWarn is the one imported, and that the old overload, if it still exists, doesn't get picked instead. SharedPrefStore still calls isMain() as a function. So the function form probably still exists alongside the property for now, and I'll want to look at that before anyone removes it. A test should pin down two things. When a method runs on the main thread, it logs the unchanged warning text tagged with the cache and still applies the write or removal. When it runs on a background thread, it logs nothing.